The preferences helper in the com.bumptech.glide package has unreadable member names: d_2 as the class, C() for the selected server, a_5 for the shared preferences, J() for premium status, D() and u(). Every caller, including the server selection tests that check which city ends up selected, reads like noise. Reviewers cannot tell what a test asserts without opening the helper. The helper should be renamed to AppPreferences, with self-describing member names, so that tests and production code state their intent plainly. Behavior must not change.

Right now the server tests check the outcome of a tap through d_2.C().cityName. They assert "Amsterdam" and "Dallas" after free selections. For the premium picks "Tokyo" and "Berlin" they assert the city is not that value. The readers are correct, but nothing in the name says C() returns the currently selected server. The same unclear calls appear in AnalyticsLogger, ServerListAdapter and FeedbackTest, together with a_5 for the SharedPreferences, J() for premium, D() for the protocol label toggle and u() for the protocol suffix. The need is readability, not a defect.

I'm renaming the class to AppPreferences and giving the members intent-revealing names: getSelectedServer(), prefs, isPremium(), isProtocolLabelEnabled() and getProtocolSuffix(). I could add a readable wrapper beside d_2 and leave the old class alone. That would keep two ways to reach the same state, so I'd rather rename in place and update every caller. The package stays com.bumptech.glide to keep the change to renames only. Moving it is a separate question. Because Kotlin resolves these names at compile time, any caller I miss fails the build rather than misbehaving. Callers in files I haven't touched still need a pass.

In this test file the change is the import plus the four assertions. The tests already pin the important behavior: a free city becomes the selected server and status goes to NewConnection. A premium city routes to premium_fragment and does not become the selected server. They should pass unmodified apart from the names, which confirms the rename is purely mechanical.